Each Robolectric UI test class sets up the same things again. It starts the stub server, resets it, signs in and saves the token, clears the novel list, and tears it all down again. Each class also carries its own polling wait, background-thread helper, text walker and click-by-text finder, and these copies have drifted apart: different timeouts and different names. The read-screen test is one of the worst offenders. I want this setup and these view helpers written once and shared, so each test class holds only what it tests. The tests' behaviour should stay the same.

The read-screen test class does a lot of its own plumbing. A companion object starts `TestServer` once per class. A `@Before` resets the server, clears `AppData.novelList`, signs in as facebook user 1001, stores the token through `TokenStore`, and empties the history table. An `@After` clears the token and the novel list again. Around that sit private helpers. `waitFor` idles the main looper up to 300 times with a 10 ms sleep. `io` runs work on a fresh single-thread executor. `texts` walks a view tree to collect TextView strings. `click` looks up a view by text or content description and clicks it or its parent.

The book detail test has almost the same sign-in and teardown, and its `waitFor` gives up after 200 rounds. The bookstore and category tests only start the server and call their helper `waitUntil`, which uses a 5-second deadline. They are copies of one idea that have drifted apart, and every new screen test would add another. So I am moving the shared parts up. A `ServerTest` base will start the server for tests that need no account. A `SignedInTest` built on it will add the reset, sign-in, token and novel-list cleanup. Top-level helpers in the `ui` test package will provide `waitFor`, `io`, `click`, `tree`, `all` and `shows`.

I prefer a base class to a JUnit rule here because the per-class `@BeforeClass` server start fits naturally into a superclass, and the subclasses read more simply. The cost is that the ordering has to hold. JUnit 4 runs a superclass `@Before` before a subclass `@Before`, so the read test can keep only its own history wipe, renamed `noHistory`, and rely on the signed-in state already being in place. The shared `waitFor` has to be at least as patient as the slowest of the old copies. Otherwise, tests that passed under the 5-second deadline could start timing out. I need to check that when I write it.

The click helper is where behaviour could shift quietly. The old finder matched on an exact content description or exact TextView text, and if the found view had no click listener it clicked the parent instead. The shared `click` and `shows` must keep exact matching on both text and content description, and must find a clickable ancestor rather than only the direct parent. If nothing matches, `click` should fail loudly and not silently do nothing. The read test still needs its own step: if no view in the decor tree shows the text, it taps the middle of the page to reveal the hidden controls before clicking. `texts` becomes a map over `pages().all<TextView>()`. It loses its `root` parameter, so I need to check that no caller passes one.

Other things also need to change. The book detail test needs the same move onto `SignedInTest`, and its inline executor call should use `io`. The bookstore and category tests need `ServerTest`, and their `waitUntil` calls become `waitFor`. Imports that are no longer used, such as `TokenStore`, `AppData`, `RuntimeEnvironment` and `After`/`BeforeClass`, come out so the files compile cleanly.

No production code changes, so the thing to pin down is that every existing test still passes with unchanged assertions. That shows the shared sign-in, cleanup, waiting and clicking behave as the copies did. The read test's controls-hidden path is worth exercising on purpose: a click on a menu label must still work when the controls start hidden.